Dp-to-pixel conversion in the audio list row holder and the neighbouring view holders and binders is done through several differently named helpers: dp2px, dpToPx and dp. Each call site picks whichever one the author reached for. This makes the code inconsistent and harder to maintain. Any of these helpers could drift from the others, and they are awkward to retire. All these call sites should go through the project's single standard dp-to-px conversion, Utils.dip2px. The visible result must not change: the 20 dp slide-in animation and the ±4 dp title margin stay as they are.

In AudioListViewHolder, three places turn dp into pixels through DensityUtils.dp2px. The row entry animation first resets translationY to 0. It then picks a start offset of negative or positive 20 dp, based on Global.AUDIO_LIST_SCROLL_DOWN, and animates to 0 while fading alpha from 0.5 to 1. The two title-margin paths cast mAudioContentTitleTv's params to LinearLayout.LayoutParams and set leftMargin to +4 dp or -4 dp. Nothing about this behaviour is broken. The problem is that the same conversion goes through DensityUtils under several names: dp2px here, dpToPx in AudioSettingViewBinder and HistoryPicViewHolder, and dp in HXAudioColumnDetailAudioListViewHolder. Utils.dip2px is the helper I want everything to use.

I could make DensityUtils the canonical class instead and just rename its methods so they agree. That would still leave a second conversion entry point next to Utils.dip2px, so I'd rather move every call site over.

This file only needs the import changed from DensityUtils to Utils and the three call sites swapped. The negation and the sign choice stay exactly as they are, so the directional logic is unchanged. Other callers pass float literals such as 20f and 24f, and their results go into int margins and a float translation. So I need to confirm that Utils.dip2px accepts both int and float arguments and returns a type that still assigns cleanly to leftMargin and converts to float for ObjectAnimator.

The rounding of Utils.dip2px should also be checked against the old helpers, because a one-pixel difference could shift the title alignment slightly. The same swap is needed in the sibling files: AudioSettingViewBinder, HXAudioColumnDetailAudioListViewHolder, HistoryPicViewHolder, ExtraDanMuViewHolder, ReviewProductHeaderBinder and the others that call DensityUtils.

A useful test would check that on a known display density Utils.dip2px(20) and Utils.dip2px(4) return the same pixel values the old helpers did. It should cover both an integer and a fractional density.